The phone input field prefills its country prefix through an unclear helper imported from the map library's style utilities. That ties a plain phone field to an unrelated library, and the prefix may not come out as "+" followed by the code. It should always read that way, for the device's region.

Today `PhoneInputView` builds `countryPrefix` by passing `helper.getCountryCode(Locale.getDefault().country)` and "+" to `a.k`, imported from `com.mapbox.maps.extension.style.utils`. I can't tell from the name what `k` does. The code comes first and the "+" second, so it may join them in that order or treat them in some other way. Either way, the view depends on a map-styling package for simple string building. The comment says the prefix follows the device region, and that part is correct. The only problem is how the string is put together.

I'll drop the import and build the prefix directly as "+" plus the country code. That is explicit and matches what the field expects. The value still goes into `phoneEditText.setText(countryPrefix)`, so nothing downstream changes. Other places that use the same helper probably need the same fix, which still needs a look. A test should set a default locale and check that the field starts with "+" followed by that region's code.